CustomInputView still relies on its own old set of view-visibility helpers, while the app is moving to one shared set of View helpers. It should use the shared helpers instead. Its help-icon click listener and password visibility toggle should also be reachable from elsewhere in the module, for example from tests.

Right now CustomInputView imports isVisible and setIconVisible from the views package. The rest of the UI is moving to a common set of View extensions in app.ui2: setVisible, visible, show, hide and isVisible. I am switching this file to import isVisible from there. I am also importing visible under the alias setIconVisible. That way the existing call sites keep their name and the body of the class does not change. The catch is that visible() takes no argument and only ever shows the view. So I still need to check every setIconVisible call in this class and confirm none of them passes a boolean or expects the view to be hidden. If one does, it has to move to setVisible or hide instead of using the alias.

Separately, helpIconClickListener and visibilityToggle go from private to internal. Code in the same module, most likely tests, can then set the listener and reach the toggle ImageView directly. A test should pin down two things. The password toggle and the help icon should show or hide exactly as they do today. Setting the listener should still run when the help icon is tapped. PinView's findCachedView also gets a non-null assertion on findViewById, so an id that is missing fails right there. It probably no longer passes a null through the cast.